The base progress view behind the rabbit challenge bars now exposes its start/end X positions and primary, light and light2 colors as overridable properties, not getter functions. The BTS progress bar still overrides the old getters, so it no longer builds. It needs to build again and look exactly as before: same bar geometry, and gray colors when `isPastColor` is set.

Right now `RabbitChallengeBTSProgress` overrides `getStartProgressX`, `getEndProgressX`, `getPrimaryColor`, `getLightColor` and `getLight2Color` as functions, and `getStartBTSX` calls `super.getStartProgressX()`. The parent `RabbitChallengeWIthPointProgress` and the crop variant are moving to `override val ... get()` for the start X position (the parent also for the end X), and they use `circleOuterWidth` and a non-null `Canvas`. So this class has to override the same names as properties, or it will not compile. A Kotlin function override cannot satisfy a property. I am keeping each body as it is and only changing the declaration form. Each `super.getX()` call becomes `super.x`. Because the override is a property with a getter, dispatch stays virtual. `startProgressX` still reads this class's own `endProgressX`, and `getStartBTSX` still gets the parent's start value, which includes the padding. The local `startProgressX` inside the getter shadows the property. That is legal but easy to misread, so I may inline it.

The color overrides must keep their branch: the gray resources when `isPastColor` is true, and the parent's color otherwise. Other subclasses that override these members probably need the same treatment, so I should check them. A test should pin down that the start and end X values match the old formula for a given `maxX`, `positionTotal` and `limitProgress`. It should also check that each of the three colors switches to its gray resource only when `isPastColor` is true.